Fragments and activities talk to UserAccountManager in inconsistent ways. GuessVideoFragment uses one set of method names for listener registration and the login check, while PictureFragment, PersonalTabFragment and others use different names for the same things. On top of that, screens gate their behaviour on AppConfig.userType even though the thing being checked is whether the app is in review mode. All callers should use the account manager's unified API and gate on the review flag, so every screen behaves the same and the code reads honestly.

Right now GuessVideoFragment calls registerListener in onCreateView and again after a question loads, and calls unregisterListener in onDestroyView. It checks login through isLogin before handing off to the WeChat login dialog. Other fragments call addListener, removeListener and isLoggedIn for the same purposes. UserAccountManager is settling on one API: addAccountListener, removeAccountListener, isUserLogin, refreshUserInfo, getAvatarImage, getGoldCoinBalance and notifyAccountChanged. Every caller has to move over together or the project won't compile. In this fragment that means three listener calls and one login check.

The second problem is AppConfig.userType. It is compared against 1 in three places. The first-enter guide is skipped when it is 1. enterPage returns early when it is 1. showCompletedState hides the answer progress views when it is 1. What is really being asked in each case is "is the app in review?", so I'm switching to AppConfig.reviewing with the same comparisons, != 1 and == 1. I'm not inverting anything or adding new states, so behaviour only changes if the two fields ever disagree. PictureFragment gets the same substitution for its lottery and restricted-mode checks. I'm choosing a straight rename over a helper like isReviewing() to keep this refactor mechanical. The nearby comments still mention registerListener and userType 1, and they should probably be updated so they don't mislead.

One edge case is that addAccountListener is called twice: once in onCreateView and once after loadQuestion succeeds. The old code did the same with registerListener. Whether duplicates are harmless depends on how the manager stores listeners. It probably uses a set or checks before adding, but I still need to look, because otherwise the fragment could get callbacks twice and still leak one entry after a single removal in onDestroyView.

A test should check three things. With reviewing set to 1, enterPage does nothing, the progress layout is GONE, and the first-enter preference stays untouched. With any other value, the guide is shown once and the preference flips to false. Clicking the gated action while logged out opens the WeChat login dialog. After onDestroyView, the fragment no longer receives account callbacks.